SpecGearProvider's id lookup is hard to read. A trivial null check goes through a helper wrapper, and the branch contains a dead conditional return that can never fire. I want the logic expressed directly, with identical behaviour, so the method can be read and maintained at a glance.

Right now resolveIds takes the selected EquipmentSetup from the box. It calls the private static isNotNull helper, and if that is true it reads setup.getIds(). Then comes a no-op "".length() call, and a check of -" ".length() >= 0 that returns null. That check is -1 >= 0, so it is always false and the null return is unreachable. Otherwise the method allocates an int array sized by constants[0]. I'll replace the helper call with a plain setup != null. I'll delete the dead statements and then isNotNull itself, since nothing else in the class seems to use it.

This matches the similar cleanup of AttackNpcTask's isZero/isNonZero/isNull/isLessThan wrappers. I'm leaving the constants table and initConstants alone to keep the change small. A test should pin down two cases. With a selected setup, its ids are returned. With none, the array length equals constants[0].